The list fragments have picked up some small code-quality problems. The base class's content-ready notifier method is misspelled, and every caller repeats the typo. The sort dialog's labels are held in a variable named "days". Exceptions are logged through a needless CharSequence variable and cast. None of this changes behaviour, but it makes the code harder to read and to search. The names and logging should be cleaned up, with behaviour left exactly as it is.

In MainListFragment, the sort dialog builds a String array of sort labels (Territory, Who Has It, Checked In, Checked Out, Need Work, Overdue). The variable is called days, which is misleading. I'm renaming it for what it holds. Its order still has to match cases 0 to 5 in LoadSortSelectionTask.doInBackground, so I leave the contents alone. Two catch blocks around dataSource.open() copy npe.getMessage() into a CharSequence and then cast it back to String before calling Log.d. I pass the message to Log.d directly. getMessage can return null either way, so nothing changes there. The first catch block still returns early and the second still falls through.

The misspelled notifiyContentSet is defined in BaseListFragment, so I rename it there, along with the comment in onPause that refers to it. After that I update every caller: MainListFragment's post-load adapter path and PublishersListFragment's setup and onResume. I'll grep the project for any remaining references, because a missed call won't compile. I'd rather rename than keep a deprecated alias, since the method is only used inside the app. Nothing in this needs a new test. A build plus a check that the button still appears after the list loads and after resume covers it.